The view binding classes in the library's databinding package look up layouts and ids through a ResourceIds class rather than the library's standard R class. Some bindings also find child views through an unclear helper, a_2.j. All bindings should use the normal generated resource class, so they match the rest of the build and stay readable and maintainable.

Right now ImageViewPlaceholderBinding inflates ResourceIds.layout.image_view_placeholder with attachToRoot set to false. If attachToParent is true, it then adds the root to the parent by hand. The other bindings follow the same pattern. Several of them also resolve required children with a_2.j, an unclear helper imported from android.support.v4.media.session. This file has no child lookups. Its root is the placeholder ImageView itself, so the only change it needs is the import and the layout reference, which should point at com.tools.library.R. The inflate and attach logic stays as it is, including the NullPointerException when parent is null and attachToParent is true.

I am changing the other bindings at the same time: R.layout and R.id replace the ResourceIds references, and ViewBindings.findChildViewById replaces a_2.j. I still need to check whether anything else imports ResourceIds or a_2 before either one can go. A test should inflate each binding and confirm that the root and its children resolve.